In AlertActivity's initView, the local variable holding the countdown length read from the "remainTime" extra is named MaxRemainTime. The capital first letter breaks Java naming conventions and makes it read like a constant or type. It should follow normal local-variable style, with no change in behaviour.

Today initView reads the "remainTime" intent extra, defaulting to 0, into a local called MaxRemainTime. If that value is greater than 0, it sets the field this.remainTime to one more than it and sends RefTime to mHandler to start the countdown. The capitalised name is the only problem. Java locals are lowerCamelCase, and an upper-case start reads like a constant or class. It also sits awkwardly beside the field remainTime. I'll rename it to maxRemainTime in the declaration and at both uses in the countdown block. I'll keep the max prefix instead of shortening it to remainTime, so the local doesn't shadow the field and the explicit this.remainTime assignment stays clear.

This is purely a rename inside one method, so the intent key, the default of 0, the greater-than-zero check and the +1 offset all stay exactly the same. Nothing outside initView refers to a local, so there are no other call sites. A test would only need to confirm that a positive remainTime extra still starts the countdown and that 0 or a missing extra does not.